Tapping a push notification does not reliably open the news or futures screen. The notification's payload is parked in the selected-future state, and the main screen listens to unrelated events. The home state should carry the notification payload, a futures-tab request, passcode and new-signup flags.

Right now MainViewModel.handleNotificationBundle stores the incoming "data" bundle in uiState.selectedFuture. MainClearExtrasRunnable clears that same field after navigating to newsFragment or futureFragment. selectedFuture probably means something else, so it is the wrong home for a notification payload. MainActivity also observes messages.events, dialogEvent, updateEvent and sessionEvent, and reads isInitialized. Those do not match what the screen needs. HomeViewModel has no dedicated state for any of this.

I'll add a nullable Bundle LiveData for the notification data, starting at null, and a Boolean LiveData for opening futures, starting false, which the screen resets once the tab is open. Both producers and consumers then move to these fields instead of overloading selectedFuture. The passcode flag gets no initial value, so unset has to be read as required. The new-signup flag is a plain var defaulting to false. MainActivity switches to notificationData, openFutures, splashList, dataSource.connectionLiveData and initialized. A test should check that a null bundle leaves notificationData untouched. It should also check that both navigation branches clear notificationData and leave the other fields alone.